The soft-keyboard handler still depends on the old base helpers, `AppConfig` for the bottom tab height and `DensityUtils` for px-to-dp conversion. The base module is moving away from these. The handler needs to keep reporting the same keyboard-height values to web pages through the shared config and utility layer.

Today `SoftInputMethodHandle` builds a JSON message when the keyboard opens or collapses. It sends `isCollapse`, `keyboardHeight` in pixels, and `keyboardHeightWithBottomHeightInDp`. That last value is the keyboard height converted to dp minus `AppConfig.getInstance().getBottomHeight()`, and the message goes to the page as `AppSoftInputChanged`. The base module now exposes the bottom height through `AppConfigManager.getBottomHeight()`, which derives dp from the `main_tab_height` dimension. Converting pixels to dp is a job the blankj utilcode library already covers with `SizeUtils.px2dp`. The file already imports blankj's `ScreenUtils`, so using the library here avoids keeping a separate density helper.

The subtraction and the message keys stay the same. Only the sources of the two numbers change. One thing I can't confirm from this code is that `SizeUtils.px2dp` rounds the same way `DensityUtils.px2dp` did, so the dp result could shift by one. A test should pin down the `keyboardHeightWithBottomHeightInDp` value for a known pixel height and tab height.